Radar and cloud overlays on the home weather map misbehave in two ways. When a refresh is triggered automatically, the loaded image lists are handled as if the user had asked for them. Sometimes an overlay also ends up with an image that has already been freed, which shows as a blank layer or a crash. Both layers should respect whether a request is automatic, and every overlay bitmap should still be valid when drawn.

The radar and cloud request callbacks each end by calling addMultipleImage with the info_list. Both hard-code false as the last argument, even though the enclosing request carries an isAuto value. So whatever addMultipleImage does differently for automatic loads never happens for these two layers, and the presenter cannot tell an automatic refresh from a manual one. The fix is to pass isAuto through in both places. The empty-list behaviour stays as it is: radar still returns early when info_list is empty, and cloud still forwards the empty list.

The second problem is in the two mapping steps that build a GroundOverlayOptions for each image. After building the overlay, each step unconditionally recycles the source bitmap. copy.bitmap is probably derived from that source, and the derivation can likely hand back the very same instance when no transformation is needed. In that case the object kept on copy gets recycled too. I will recycle the source only when copy.bitmap is a different object. I am not removing the recycle call outright, because that would keep every full-size source alive.

A test should cover two things. First, when a request is made with isAuto true, that value reaches addMultipleImage for both radar and cloud. Second, when the derived bitmap is the same instance as the source, copy.bitmap is not recycled after mapping.